Several UI state classes and composable cards call their null-parameter checks and equality helpers through an unclear `N2` holder. Some call `N2.j.f` and `N2.j.a`, others `N2.Intrinsics.f` or `N2.Intrinsics.areEqual`. The stats screen state is one of them: its constructor checks and its `equals` depend on these calls. The goal is for these classes to use the standard Kotlin intrinsics, so that call sites read the same everywhere and show what they do. Behaviour must not change: the same parameter checks and the same field-by-field equality, including the existing `Double.compare` handling.

Today `StatsUiState` checks that `mpgData` and `costPerMonthData` are not null by calling `N2.j.f(value, "name")`. Its `equals` compares the list fields and the nullable boxed fields (`averageMpg`, `bestMpg`, `worstMpg`, `costPerMile`, `activeVehicleId`) with `N2.j.a`. The primitive doubles go through `Double.compare`, and the ints and the boolean through `!=`. The names `j.f` and `j.a` are unclear, and the sibling classes do not agree on a form. `VehicleListUiState` uses `N2.Intrinsics.f`, `DashboardUiState` uses `N2.Intrinsics.checkNotNullParameter`, and the Compose cards use `N2.j.f` and `N2.j.a`. The role of each call is plain from use: one is a null-parameter check, the other a null-tolerant equality.

I am routing everything through `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I import it rather than writing the full qualified name each time, because `equals` is a single long condition and it is already hard to read. I considered pointing `N2.j` at the renamed helpers instead, but that would leave the call sites as unclear as they are now. I keep the primitive comparisons as they are. The comment about `Double.compare` (NaN equals NaN, and 0.0 differs from -0.0, matching `Double.hashCode`) still holds, and `areEqual` on boxed `Double` fields goes through `Double.equals`, which probably has the same semantics.

The edge cases to watch are that `areEqual` must stay null-safe for the nullable fields: null equals null, and null differs from a value. The not-null check must still throw on a null list and name the parameter by the same string. The import must not clash with any other `Intrinsics` name in these files. In the card classes the `$this$ElevatedCard` message strings keep their current text.

Every file that calls through `N2.j` or `N2.Intrinsics` needs the same treatment: the dashboard, vehicle list, maintenance types and stats states, the odometer and stats cards, and probably more. Tests should pin down several things. Two `StatsUiState` values built from equal inputs compare equal. A difference in any single field, including a null against a non-null optional, makes them unequal. NaN totals still compare equal, and 0.0 against -0.0 does not. Passing null for `mpgData` or `costPerMonthData` still fails with the parameter name.